The card-transfer select-source screen opens new-card registration without saying which flow it came from. The registration screen therefore cannot tell a transfer from other flows. The screen should open registration as part of the transfer flow. It should also follow the updated shared signatures: registration results now always carry an intent, and the error bottom sheet's text parameter has been renamed. The project does not build until this fragment matches them.

Right now showAddCardBottomSheet calls NewCardRegistrationActivity.createIntent with only requireActivity(). The registration activity's factory now expects a transaction type, and this screen belongs to the transfer flow, so I pass SelectSourceTransactionType.Transfer. That value comes from the same transaction model package as TransactionSourceType, so it needs the matching import. I could add an optional parameter with a default instead, but that would let a caller leave the flow out without noticing. An explicit argument is clearer at the call site.

The contract method onCardRegistrationIntentReceived now takes a non-null Intent in the presenter, so the fragment override has to drop the nullable type too. The presenter still does `intent?.data ?: return`. The safe call is now redundant, but the early return when data is null still matters. I should check the launcher callback that calls this override to make sure it never hands over a null result intent. The error bottom sheet builder now names its text argument `message` instead of `description`. I only rename it at the call site, keeping the fallback to msg_error_card_shaprak_registration when the incoming message is null. A test should check that tapping add-card launches registration with the Transfer type, and that a registration deep link still gets the cardId and keyId through to the presenter.